When the login screen is switched from SMS code to password login, the password field gets an input type that carries no text class: just the password variation on its own. The field should be set up as a proper text password field, so the keyboard and masking behave as expected for a password.

In LoginActivity, the toggle to password mode sets a hint, a PasswordTransformationMethod, and a DigitsKeyListener that allows letters and digits. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. The resulting type has no TYPE_CLASS_TEXT, so the IME probably doesn't treat the field as a text password. The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll keep the transformation method and key listener calls as they are.

In LoginTest, the case that taps tv_login_way already checks that the button reads "登录". I'll also assert that login_code's getInputType equals the combined value, so the class bit is pinned down and can't silently drop again. The existing flow after that, which enters "abc123" and taps login, should still work with the new type.